On the home feed, the customer testimonials carousel shows product prices the wrong way round. When a product has a special price, the MRP is shown in the place meant for the discounted price, and the special price is shown where the original price belongs. A shopper sees the higher figure presented as the price and the lower one as the old price, which misrepresents the deal. The special price should be shown as the price and the MRP beside it as the original. A regression test on the home feed should keep this from coming back.

In CustomerTestimonialsAdapter, when product.getSpecialPrice() is non-zero, the code makes discountedPrice visible. It then fills discountedPrice with getMrp() and originalPrice with getSpecialPrice(), both through the rs_symbole format. The two arguments are simply swapped. The fix is to exchange them so review_item_discounted_price gets the special price and review_item_original_price gets the MRP. The else branch, which hides discountedPrice when there is no special price, stays as it is. Nearby, the click handler builds a bundle from testimonial.getProduct() without checking for null. I add an early return there so a testimonial with no product does nothing, rather than launching the detail screen with a null "product" extra.

For the test in HomeFeedTest, I open HomeActivity through the existing home(null) helper and wait for the feed to have more than two items. I find the testimonials row by scanning getHomeContent() for the widget whose getWidgetType() is 13. The row may sit off screen, so I scroll in half-height steps, with an upper bound on scrolls, until findViewHolderForAdapterPosition returns a holder. After that I assert it is not null, so a layout change fails clearly instead of throwing a null pointer later. Inside the holder I pick the first pager page with findViewWithTag(0). That probably depends on the adapter tagging pages by position, which needs a check.

The fixture's first testimonial is product 1001, with MRP 1299 and special price 899. The test asserts the discounted view reads rs_symbole with "899" and the original view reads it with "1299". It builds the expected text with the same string resource and the same plain integer text as the adapter, so currency formatting does not make the test fragile. This pins down both the order and the values. I need new imports for View, TextView and Map.